The app can hang for good when a screen registers its payment callback for a reference that already has a saved answer while the native dispatcher is delivering answers for that payment at the same moment. Both the screen thread and the dispatcher thread stop. Registering a callback must be able to replay a saved answer while the dispatcher answers, with neither side blocking forever. Each saved answer must still reach exactly one callback. A test should reproduce this race reliably, so that a return of the bug fails the test instead of hanging.

When `registerCallback` in `Payment` finds a parked response, it replays it by locking `savedResponses` and then `callbacks` inside it. The dispatcher's `done` path takes the same two locks in the opposite order, `callbacks` first. If the screen holds `savedResponses` while the dispatcher holds `callbacks`, each waits on the other, which is a classic lock-order inversion.

The smallest fix is to make `registerCallback` take `callbacks` first and `savedResponses` inside it, matching `done`, and to say so in the comment. I could instead copy the response out and call the client callback outside the locks. But the existing comments say the callback is deliberately read again under the lock and that `done` runs while both locks are held. That scheme is what keeps a saved answer going to only one callback, so I keep both locks and change only their order. The routing behaviour the other tests check should not change.

The test has to force the bad interleaving instead of hoping for it. I seed a saved answer for "K7" by calling `done` on the native callback twice, then swap `savedResponses` through reflection for a HashMap subclass. Its `get` runs while the replay holds its outer lock. That `get` starts a dispatcher thread and spins until the thread is BLOCKED or has finished, and only then returns. The dispatcher calls `done` twice, probably so that at least one call needs both locks. With the old order this deadlocks. With the new order the dispatcher simply waits on `callbacks`. Both threads are joined with a timeout and the test asserts that neither is still alive. The swap needs `savedResponses` to be a non-final HashMap field, which I should confirm.